The article view and the word-list screen still refer to the shared `Slovarik` objects and controller methods by their old names: `menuScreen`, `controller`, `read`, `decode` and `handleKey`. Those members are being renamed across the app so that the names say what they do. Until these call sites are updated, the code does not build. Reading, paging, digit-key handling and dictionary selection should all keep working as they do now.

`ArticleCanvas` sets `mainScreen` from `Slovarik.menuScreen` and `store` from `Slovarik.controller` when its fields are initialised. It then calls `store.read` twice: once for the 4-byte article header and once for each text chunk. It calls `store.decode` to turn the bytes into chars, and it passes digit keys 2 through 9 to `store.handleKey` before switching back to `mainScreen`. The shared fields are now `Slovarik.wordList` and `Slovarik.reader`, and the controller methods are `readDict`, `decodeChars` and `addDigit`. Every one of these references has to follow the new names.

This is a pure rename, so I keep the arguments, the use of the returned byte count and the catch that sets `arrayLength` to 0 exactly as they are. I also leave the header parsing alone. `WordListScreen` refers to the same two `Slovarik` fields, so it needs the same change: `setCurrent(Slovarik.wordList)` and `Slovarik.reader.selectDictionary`. I should probably search for any other users of the old names and confirm that `addDigit` really does what `handleKey` did for key codes.

The field initialisers read static fields from `Slovarik`. Those static fields still need to be set before the canvas is built, as they presumably are now; otherwise the canvas would capture null. A check should open an article and confirm the text renders and pages the same. It should also confirm that pressing 2–9 in the article returns to the word list with the digit applied, and that picking a dictionary still selects it.